In AdConfigManager, the private helper that parses a raw config string, falling back to the SDK default for a key and then to an empty object, reads like JSONObject's own optJSONObject lookup. Readers mistake it for a nested-key fetch, and it needs an explaining comment. Give it a name that says what it does, with no change in behaviour.

Today `String?.optJSONObject(key)` parses the whole receiver string into a JSONObject. When that fails (a null receiver becomes "", which does not parse), it falls back to the SDK's built-in default for `key`, and then to an empty object. So `configJson.optJSONObject("ad_config")` looks like a member lookup of a nested key, and the very next line, `json.optJSONArray("ad_config")`, really is one. That is why the comment in `parseInterReplaceConfig` has to say that this is the private String extension. There is also a quiet hazard. If `configJson` ever became a JSONObject, Kotlin would resolve the call to the member method, because members win over extensions. It would then return a nullable nested object with no fallback.

I'll rename the extension to something like `parseOrDefault` rather than just adding more comments, since the name is the source of the confusion. Because it is private, the only call sites to update should be in this object, the two parse paths. The try/fallback body stays untouched. Tests should pin down that a null or unparseable config still yields switch 0 and 1.0 for the inter-replace config, and that valid `ad_config` JSON still parses.